The segmentation toggle repository no longer compiles against its value data source. The data source reports a missing toggle value as null and has renamed the parameters of its save and replace methods, but the repository still promises a value for every toggle and uses the old argument names. The repository should build again and pass a missing value on to callers instead of claiming one always exists.

Right now `SegmentationToggleRepositoryImpl.getToggleValue` and `getToggleValueAsFlow` declare non-null `ToggleWithValueModel` results. Both simply return what `valuesDataSource` gives them, and the data source's `getToggleValue` returns `ToggleWithValueModel?`, so the types do not match. The save, save-many and replace calls also pass named arguments `toggle =` and `toggles =`. Those names no longer fit the data source, which now takes `toggleValue` and `toggleWithValues`. I could keep the non-null contract by forcing with `!!` or by inventing a default value. Forcing would crash whenever nothing is stored, and a default would hide the fact that no value exists. The repository interface already says the Flow may emit null, so the honest fix is to make both methods nullable all the way through.

The `SegmentationToggleRepository` interface has to change `getToggleValue` to nullable as well. Its doc comment still says the result is non-null, so that comment probably needs another look. Every caller of `getToggleValue` now has to handle null, and the use cases built on it still need checking. The save methods only rename their arguments, so their behaviour stays the same. A test should check that the repository returns null, both directly and through the Flow, when the data source has no value for a toggle. It should also check that the save and replace calls hand their lists to the data source unchanged.